Several test classes each define their own private helper that reads the text of a TextView by id, some from an activity and some from a view or row. The same few lines are copied across files. The test suite should offer one shared way to read text from either an activity or a view, so tests stay consistent and new tests don't copy it again.

ViewProfileTest has a private static text(MainMenuActivity, int) that casts findViewById to TextView and returns its text as a string. ProfileTest has the same helper. PeopleTest and NotificationTest each have a View-based version. All of these test classes extend AppTest, so the simplest fix is to put public static text overloads there and delete the local copies. Each class keeps calling text(...) unchanged, because the inherited static method resolves with no further edits. I'll write the Activity overload to delegate to the View overload through the window's decor view, so there is one implementation. It takes Activity rather than MainMenuActivity, so any activity works.

After deleting the helper, ViewProfileTest no longer needs its TextView import. The ImageView import probably still has other uses. I should check that no class keeps a local text with a conflicting signature. Behaviour doesn't change, so the existing waitFor checks on topname serve as the test.